The tree's LazyVerticalGrid content that uses custom item spans (for example, full-width header rows) cannot run yet. Its calls that build a GridItemSpan, and the span results it hands back, have no path to the real Compose grid API. Grid spans should work so those layouts render with the correct widths.

GridItemSpan is a Kotlin value class, so at the JVM level the calling code holds it as a bare long. Two places need this bridge file. First, the tree's static helper f_2.e builds a span from a currentLineSpan int and expects a long back. Second, the boxed span wrapper b_2 keeps only that long and must give the real object when unwrapped. A Kotlin function that takes or returns GridItemSpan compiles to a long in its JVM signature. So I add gridItemSpan(Int), which calls the GridItemSpan constructor and is seen from Java as returning the packed value. I also add gridItemSpanBox, which takes the span (a long on the Java side) and returns it as Any. That makes Kotlin box it into a real GridItemSpan.

Doing the boxing in Kotlin this way spares me from copying the packing layout into Java by hand. If Compose ever changes that layout, the bridge follows it with no edit. The @JvmName annotations fix the names that the Java callers use.

A test should check these behaviours:
- An item with a custom span, such as maxLineSpan, really fills the whole row.
- The value returned through b_2.real() is a GridItemSpan equal to GridItemSpan(n).
- Items added through the item and items paths both respect their spans.